The note editor has no Robolectric test coverage. I want tests that sign in, open a day's detail view and its notes area, and then check how notes are created, edited, marked important and shared. The note editor probably asks for a time through a picker dialog, and the tests will need to drive that picker. The event-config tests already drive one, but that code is private to their class. Notes should also record who wrote them and who last changed them.

EventConfigDialogFragmentTest has a private pickTime that clicks a field and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then walks the decor view with a private recursive find to get the TimePicker, sets hour and minute, clicks BUTTON_POSITIVE and settles. A new note-editor test will probably need the same steps. Copying the helper into a second class is worse than moving it into SignedInMain, which both tests already use for settle and read.

I am moving it as a public static acceptTime(Dialog, hour, minute), with find made public. I am not sure the note editor's picker comes from the framework AlertDialog. It may come from androidx.appcompat's AlertDialog, which is a separate class hierarchy, so a single cast could throw. The helper therefore checks instanceof android.app.AlertDialog and otherwise casts to the appcompat one. A dialog of neither type would still fail that cast. find returns null if no TimePicker exists, which would surface as a NullPointerException in the test; that is acceptable. pickTime shrinks to a click plus a delegate call, and that class drops its now-unused imports. I am also keeping the account string on SignedInMain so tests can assert against the signed-in user.

On the production side, the save path in CalendarRepository should set the writer to userId when it assigns a new note id. Otherwise it should set lastModifiedBy. Tests should pin down both fields: the writer on a new note, and lastModifiedBy after saveAndReopen edits one. They should also check the important flag, the visibility selection and the stored note alongside the position child.